Calling either showProgressDialog overload in MyBaseFragment while a progress dialog is already up leaves the earlier dialog stranded. It is not cancelable, and the fragment no longer holds a reference to it, so it stays on screen. Each new call should close any earlier dialog first.

Both showProgressDialog overloads assign progressDialog from ProgressDialog.show with cancelable set to false, so only dissProgressDialog can close the dialog. Each call overwrites the field, though. A second call before dismissal orphans the first dialog: the user cannot cancel it, and dissProgressDialog only reaches the newest one. The existing comment even admits this. The cleanest fix is to call dissProgressDialog at the start of each overload before assigning the new dialog. I could instead reuse the existing dialog and update its title and message, but dismiss-then-show keeps the behaviour obvious and relies on the helper already meant for closing.

This assumes dissProgressDialog tolerates a null field and an already-dismissed dialog. I still need to check its body. I'll update the comment to match. A test should call showProgressDialog twice, then dissProgressDialog once, and assert that no progress dialog remains showing.